In the HttpAdapter request task, the local variable that holds the request's own HttpParams is named params1. Nothing about that name says the params belong to this one request and not to the shared client. A reader has to follow the code to learn that proxy and timeout settings apply per request. The variable should have a descriptive name so that intent is clear, with behaviour left exactly as it is.

Right now the task gets request.getParams() into a local called params1. It then sets or removes ConnRoutePNames.DEFAULT_PROXY on it. It uses this.proxy if set, otherwise whatever NetAdapter.getProxy(ctx) returns, and if that is null it removes the parameter. It also sets the connection and socket timeouts, using connectTimeout and receiveTimeout when they are above zero and 0 otherwise. The comment above already says these params belong to the request and override the shared client's only for this request. The name params1 works against that comment: the trailing "1" hints at a second params object or a copy.

I'm going to rename it to requestParams. That matches where the value comes from and what the comment describes. I'm not reshaping the logic, for example by folding the if/else timeout branches into one call. That would widen a change meant purely for readability and make review harder. Every use sits inside this block: the proxy set and remove calls, plus the setConnectionTimeout and setSoTimeout calls. I need to update each one consistently so nothing still points at the old name. The code below, which adds HTTP headers, probably doesn't touch the variable, but I'll check it compiles after the rename.

Behaviour does not change, so no new test is strictly needed. Any existing test should still show that a configured proxy ends up on the request params and that non-positive timeouts become 0.